When the startup activity opens, it routes to the next screen as soon as onCreate returns. The app is never marked as starting, and the splash screen gets no time on screen. Startup should first record that the app is starting, keep the splash visible for the intended delay, and only then run the usual routing checks: registration, pin setup, contacts permission, then the share. Other parts of the app rely on knowing that startup is in progress.

Right now onCreate sets the splash layout and posts a lambda on `handler` that calls `routeToNextScreen()` directly. That defers the call until onCreate has returned, and that is all it does. No "starting" state is set, and there is no delay. I want this work in a small runnable class of its own, taking the activity and an initial value of 0, and posted in place of the lambda. The runnable marks the app as starting and routes once the splash delay has passed. It lives outside the activity, quite possibly in Java given the `@JvmField` annotations added elsewhere. So it needs direct access to `handler` to post again with a delay, to `globalStorage` to record the starting state, and to `routeToNextScreen()`. Those members have to stop being private, and `handler` becomes a field rather than a Kotlin property. A `postDelayed` inside the activity would also work. A separate runnable, though, keeps the staged startup logic out of the activity and lets it carry its own progress value.

One edge case: the activity may finish or be recreated while a delayed post is still pending. I still need to check whether callbacks on `handler` are cleared when the activity is torn down. A test should pin down three things. Routing must not happen before the delay. The starting state must be recorded before routing. And `routeToNextScreen()` must run exactly once per launch, keeping its existing order of checks.